Two SQL lookups in the FistFirstPocTest proof-of-concept tests return wrong results. The display-attribute query is not restricted to one form, so widgets from other forms leak in. The screen-slot query matches on the slot id when callers look slots up by name. Both should return only the intended rows.

The first query joins bio attributes, display attributes and classes, and ties FW rows to display attributes through bio_display_attribute_id. Nothing links FW to a form, so every form's widgets for the class come back. I'll join FW.form_id to F.form_id and filter on F.form_id with a new bind parameter, placed before the final FW condition so the chain of ANDs stays valid. That adds a placeholder, so I still need to check that the FROM clause lists form F and that the criterion list, which starts with bioClassName, gets the form id in the matching position. Otherwise the bind count or order will be off.

The second query filters SS.screen_slot_id with the bound value, but callers probably pass a slot name. I'll compare screen_slot_name instead, and the joins through form_placement to form stay as they are. A test should check that a named slot resolves to its forms, and that the attribute query returns only the chosen form's widgets.